Server endpoint paths like "VideoClass/getlist" are typed as string literals at each call site across the app. That makes them easy to mistype, hard to find, and painful to change if the backend moves. The home screen's category-list request should use one shared, named definition of its endpoint.

In HomeFragment.init I add the "推荐" tab, select it, and then post to CurrentUserSettings.produceUrl("VideoClass/getlist"). The result is parsed as a VideoClassVo to build the remaining tabs. The literal path is the only problem. The same pattern repeats elsewhere: "Video/getList" in two places, "Version/getversion", "User/alterPwd" and others. A typo in any of them would only show up at runtime as a failed request. So I'm routing these through the shared Urls interface, and here that means Urls.CLASSIFYLIST plus its import.

I'm not inlining a full URL or changing produceUrl. That keeps the base-URL handling where it already lives and only names the relative path. The constant has to hold exactly "VideoClass/getlist", lowercase "list" included, or the category tabs silently stop loading. A check should confirm produceUrl(Urls.CLASSIFYLIST) yields the same URL as before, and that the tabs still appear after "推荐".